On cold start the splash ad logic sometimes behaves as if the app came to the foreground twice. That second foreground can fire before the ad has been set up. Separately, VIP users who should get no splash ad can still see one, because nothing seeds the splash suppression from the stored VIP state before the splash is set up. Each foreground watcher should run once per launch, and VIP users' splash should be suppressed from the start.

Right now AppInitializer calls ModuleInitializer.init() on the main path, after ContextHelper's preload and release. InitializeThread, which has already been started earlier in startup, probably runs the same module set, so the modules' foreground observers register twice. On top of that, InitializeThread.initModules calls SplashAdManager.Companion.initResources(), which starts the splash's foreground watcher a second time alongside ModuleInitializer's SplashInitializer. LiveData hands a newly registered observer the current value, so each re-registration looks like a fresh foreground. For the splash, that can arrive before the ad exists. I'll drop the duplicate ModuleInitializer.init() call in AppInitializer and the initResources() call in InitializeThread, leaving comments that explain why. I won't try to make the observers idempotent. Removing the extra starts is the smaller change and fixes the cause.

For the VIP case, I'll call SubscribeInitManager.INSTANCE.init(mContext) right after initStorageAndSdk() and before initSplash(). That way the stored VIP state is read before the splash decides whether to show. It also stays outside the splashInitStartTime bracket, so the splash timing still measures only initSplash(). I still need to confirm that SplashInitializer gets reached through InitializeThread's own path. Tests should check three things: a cold start delivers exactly one foreground event to the splash, a cold start delivers exactly one to each module observer, and a stored VIP state suppresses the splash ad on first launch.